The native ad renderer and the paid-event reporting that follows a show only work with the one loader class (NativeAdLoader2). Yet all they use from it is the pending native ad, which is cleared after a show, plus its show mode and ad key for the revenue record. Any other holder of a native ad cannot reuse the renderer or get paid events recorded. I want rendering and revenue reporting to accept any holder that provides those few pieces, with no change to what is shown, logged or saved.

Today renderNativeAd takes a NativeAdLoader2, clears its nativeAd after a show in both layout branches, and passes the loader into PaidEventListener. From there it flows to AdIdCallback and on into the save coroutines. NativeAdSaveCoroutine reads only showMode and adKey from it. So the chain is tied to a concrete loader when it needs only a small surface: a mutable nativeAd, showMode and adKey.

I'll narrow every link in that chain to a NativeAdSlot carrying those members. I'll rename the fields from nativeManager to slot so the names stop claiming a manager. I prefer a narrow type over passing the three values separately. The renderer has to write nativeAd back to null on the holder itself. The save coroutine also reads showMode and adKey when it runs, not when the paid event fires, and I want to keep that timing rather than quietly change it. The two PaidEventListener constructors still pick variant 0 or 1 by argument order, ad first or slot first. The renderer's custom and default branches must keep using the same orders as now.

Other work follows from this. AdRecordSaveCoroutine receives the slot from AdIdCallback, so its constructor needs the same change. Every caller of renderNativeAd has to pass a slot. NativeAdLoader2 probably needs to implement or expose one, and I still need to check which loaders actually call in. A test should confirm three things. First, rendering in either style clears the slot's nativeAd. Second, a paid event saves a record built from the slot's showMode and adKey. Third, the constructor order still selects the right variant.